The composable lambdas in the gacha prize UI, and across several other UI files, downcast the incoming Composer to the concrete ComposerImpl class before calling changed and shouldExecute. That ties our code to a runtime implementation class and breaks if a different Composer is passed in. These call sites should depend only on the Composer interface, with behaviour unchanged.

In GachaPrizeComposable, both lambda bodies take the Composer argument and cast it to ComposerImpl. Then they call shouldExecute with the masked change flags, after the constraints lambda calls changed on the constraints scope: a mask of 17 compared against 16 in the column lambda, and 0x13 against 18 in the constraints lambda. Nothing in those bodies needs anything specific to ComposerImpl. The methods used are ones other files in this same change also call, through the same cast to ComposerImpl. So the cast adds only a dependency on the concrete class, plus a ClassCastException for any other Composer implementation, such as a test double or a wrapped composer.

I can't just delete the cast in one place. The same pattern appears in CampaignContentLambda, ChatSessionItemLambda, ComposeHostView, BundleSaver and probably more files, so I'll change them all together and drop the ComposerImpl import from each. To keep the churn small I'll keep the local variable names, such as composerImpl, and only retype them as Composer. The flag arithmetic must stay exactly as it is. I still need to check that shouldExecute, startReplaceGroup and rememberedValue all resolve on Composer in every file. A test should drive one of these lambdas with a non-ComposerImpl Composer and confirm the skip decision is the same.